The racing code reads track and car data from the game screen through accessors and fields whose names come from some other kind of game. Examples are getUnitType, getUnitCost, getUnitCount, getCurrentPieceCount and currentLevel. In the race code, "unit cost" actually means a track's scenery theme, "unit count" means the resource holding a track's segment file, and "current level" means the car the player chose. Anyone reading or changing the race setup is misled by this. The data should be exposed under names that say what it is: tracks, themes, cars and gears. Behaviour must not change.

Today the race canvas asks the screen object for everything about the chosen track and car, but the names point elsewhere. The title panel draws the track name with getUnitType(selectedIndex). Three places read getUnitCost(selectedIndex) to pick a theme: the resource mask bits 0x40 and 0x100, the scenery ids in randomScenery, and the object placement in createObjects. loadTrack opens getUnitCount(track) twice, once to read segmentCount and again to read the segment data. The car is switched on through currentLevel, both when the resource mask is built and when carFrames is filled. Gear arrays are sized from getCurrentPieceCount().

Each use already has a comment or context that gives the real meaning. createObjects assigns the value to a local named theme. The mask comment says "the track theme, the player's car". The gear code talks about gears 0 and 1. The cause of the confusion is the naming and nothing else, so the fix is a pure rename.

I am doing the rename on the GameScreen side, not adding aliases or comments at each call site. Leaving the old names beside new ones would keep two vocabularies alive. Dropping the old fields also makes the compiler catch every remaining caller. The other screen fields follow the same scheme:
- unitTypes, unitCounts and unitCosts become trackNames, trackFiles and trackThemes.
- itemCount becomes trackCount.
- The piece arrays become car and gear arrays.
- currentLevel becomes currentCar and favoritePiece becomes favoriteCar.
- The group arrays become cups and events.

The accessors follow: getTrackName, getTrackTheme, getTrackFile and getCurrentGearCount in this file. The menu screen and its own misnamed locals, such as bodyFont becoming shownCar, need matching edits.

There are a few things to watch. currentCar is a public byte that tests assign to directly, so the rename reaches test code. CareerRulesTest sets it and asserts on favoriteCar. Some names stay in the race canvas because they are not track or car data. Examples are ChargeGauge.setTopLevel, scoreCapsA/B/C and capMax. I will leave them for now rather than guess at their meaning. The two openResource calls in loadTrack must keep the same argument, because the second pass skips 2 bytes assuming the same stream. The theme switches must stay on selectedIndex, and seedRandom still uses 100000L + selectedIndex. I also need to check that no reflection or save-data code depends on the old field names. Save format is probably positional, but I should confirm.

Beyond this file, anything else that calls the old accessors has to move together: the menu screen's item lists, the cup listing bounded by cupCount, and probably the garage and results screens. Removing the old GameScreen methods will point out each of them.

Tests should pin down that the behaviour is the same under the new names. A career race still applies the chosen car's upgrades when currentCar is set. The favourite is the most-raced car, a tie keeps the old favourite, and quick races don't count. A useful extra check is that the gear arrays have getCurrentGearCount() entries with gearMinSpeeds[0] and [1] both zero. Another is that a track's theme still selects the same resource mask bit as before.